In the es_US locale bundle, the default date patterns put the day before the month ("d/m/yyyy"). US Spanish conventions, and this bundle's own first date pattern, use month before day. As a result, default-formatted dates in this locale come out in the wrong order, and dates such as 3/4 are misread. Default date and date-time formatting for es_US should use month/day/year, so it agrees with the locale's other date patterns.

The `LocaleElements_es_US` bundle defines `DefaultDatePatterns` as a date-time pattern "d/m/yyyy h:mm:ss", a date pattern "d/m/yyyy", and a time pattern "h:mm:ss". The `DatePatterns` entry in the same bundle starts with "m/d/yyyy", and its locale-tagged variants such as "[$-1540A]m/d/yyyy;@" are also month-first. So the default patterns contradict the rest of the bundle. They look like they were copied from a day-first Spanish locale. Anything that formats with the default patterns for es_US therefore swaps day and month.

The fix is to reorder the day and month tokens in the two date-bearing defaults, giving "m/d/yyyy h:mm:ss" and "m/d/yyyy". The time-only "h:mm:ss" stays unchanged. I'm keeping the lowercase "m" for month because the bundle's spreadsheet-style patterns already use it that way, with context telling it apart from minutes. I'm also keeping single-digit "m/d" rather than "mm/dd" so the output matches the first `DatePatterns` entry. Consumers probably index this array by position, so the order of the three entries must not change. A test should format a date where day and month differ, such as April 3, under es_US and check that the output is "4/3/yyyy" for both the date and date-time defaults. It should also check that the time pattern still gives "h:mm:ss". Other Spanish locales should keep day-first, and it would be worth checking that their bundles don't carry the same mix-up.